The recent-history view model no longer matches the APIs it depends on. The solution settings, the solution detail launch parameters, the record cache, the recent-history manager, the subject-name lookup and the history entities have all changed shape, so this view model no longer lines up with them. I want it brought back in line so the recent tab builds again and works as before. Selection still stops at the configured limit with the same toast. Tapping an item still opens the right detail page in the right search mode. Tags, subject names and page counts still show.

Today the view model caps multi-select in three places, in the description-group branch, in the single-item branch and in the per-item loop, by comparing tempSelectedItems.size against getSolutionSettings().maxSelectCount(). It shows the R.string.kp toast once the size reaches the cap. The settings object now exposes that limit as solutionHistoryDeleteLimit, a property. I keep every comparison exactly as it is: >= for the toast and the early stop, < for the per-item add guard. Only the source of the number changes, so the selection rules stay the same.

Opening an item builds SolutionDetailParams with named arguments: solutionItem, searchId, isFromSearchResult and searchMode. The constructor I have to call now takes these by position. The entity comes first, then a run of ten nulls, then the search mode ordinal, the search id, the from-search-result flag and a trailing integer. For types 1 and 6 I pass SearchMode.HISTORY with solutionEntity?.searchId, setting the flag to false for type 1 and true for type 6, and I use 2046 as the trailing value. For type 3 and the else branch I pass SearchMode.HISTORY_SOLUTION with null search id and null flag, using 14334. What that trailing integer means is unclear to me. I need to confirm against the constructor that these values make the omitted fields take their defaults and do not force something unexpected. Positional calls are fragile, so I need to count the nulls carefully: one slot out of place would quietly send the search id into the wrong field.

createViewItem takes its tag list from solutionItemEntity?.labels for type 1 and itemEntity?.labels for types 2 and 4. The entities now expose that list as videos. That is probably the same data under a new name, but I want to check the element type still suits the tag rendering. If it does not, tags would show the wrong content without any error.

The subject-name lookup now wants an Int, while AppUtils.getHistoryDifficulty returns a Long, because the code compares it with 0L. I convert with toInt() at both call sites. The zero guard still runs on the Long first. A value too large for an Int would wrap around, so I should check that subject ids stay in range.

RecordCache is now reached through its INSTANCE. That affects the type-6 fallback, which uses the cached page count when pageCount is 0, and the two places that fill the cache, in loading and in refresh. The keys stay as they are, searchId?.toLong() when filling the cache and plain searchId when reading it, so both paths use the same keys they used before. RecentManager.refreshPage is now refresh, and the other arguments stay the same. Other files need matching updates. The recent tab fragment clears the cache on view destroy, and the image picker, PDF detail and share callers use the same renamed utilities.

A test should pin down several things. Selection stops exactly at solutionHistoryDeleteLimit and shows the toast. Each history type launches detail with the expected searchMode, searchId and from-search-result flag. A type-6 item with pageCount 0 shows the count stored during load or refresh. Tags still come through for types 1, 2 and 4.